The earnings total on the business-district income screen is sometimes a cent or more off the real sum of the listed amounts, because the per-row amounts are added with floating-point error. Users should see the exact sum, truncated to two decimal places.

When the rows come back, the code parses each getMyAmount() string with Float.parseFloat and adds it into a float. It then truncates by multiplying by 100, casting to int and dividing by 100f. A float cannot represent most decimal amounts exactly, and the error grows as rows are added. So a total that should be, say, x.10 can land at x.0999…, and the truncation then drops a whole cent. The int cast can also overflow for large totals. Rounding instead of truncating would only hide the problem, and the existing comment says truncation is what is wanted.

I'm switching to BigDecimal built from the amount strings, so the sum is exact, then applying setScale(2, ROUND_DOWN) to keep the truncation. The displayed text then always has two decimals, for example "0.00" rather than "0.0". That is probably fine, but it is a small visible change. A malformed or null amount still throws, as the float parsing did. A test should check that amounts like "0.1", "0.2" and "0.7" sum to exactly "1.00".